The scale-DNG and zipped-DNG checkboxes on the manage-videos screen are handled by a listener that reaches its host fragment through two single-letter methods, X() and W(), whose meaning is unclear. The listener should get the fragment's view and context the standard way. Toggling these options must keep working on the screen: showing or hiding the scale group, and the pro-required dialog with the box unchecked again.

Today the listener calls owner.X().findViewById in three places. One sets scaleDngGroup to VISIBLE (0) when checked and GONE (8) otherwise. The other two uncheck scaleDngCheckbox or zippedDng. It also passes owner.W() to AppUtils.showProRequiredDialog. The owner is a plain androidx Fragment, ManageVideosFragment. Those accessors are opaque, and the fragment probably no longer offers them under those names. I'll switch to requireView() for the view lookups and requireContext() for the dialog. The rest of each branch stays as it is: the IS_PRO split, the scaleDng and zippedDng fields, the analytics events, and the 0/8 visibility values.

I could use getView() or getContext() instead, but those can return null and would need guards. The callback only fires from checkboxes inside the fragment's own inflated view, so the view and context are attached whenever it runs. The require variants fit, and they fail loudly if that ever changes. The fragment's other helper listeners, such as the click listener and observer, may rely on the same accessors and still need a look. A test should check the following. Checking and unchecking the scale box toggles scaleDngGroup visibility and updates scaleDng. In the non-pro branch, checking either box shows the dialog and leaves the box unchecked.